The notification code builds its queries with bare integers for comparison operators and join types. Examples are a 0 or 1 as the last argument to a Criteria, an 8 for an IN lookup, and a 1 or 2 for a Join. A reader has to remember which number means which operator or join kind. That makes the query logic hard to review and easy to get wrong when someone edits it. The same literals appear in the alert action, the shared utility class and the edit-alert page. I want every one of these call sites to state its intent by name. What each query returns must not change.

Right now the notification manager builds its main profile query over NotificationType. It joins HostNotification, HostGroupNotification and LACriteria2Expressions with join type 1, and joins LACriteria2Expressions to LAExpression with type 2. Its filters pass 1 for "HOSTID/GROUPID is not null", 0 for the TYPE equality checks against -1000L and -1001L, and 8 for the TYPE membership in {-1002, -1003}. The same pattern runs through the per-profile lookups, the custom action and alert profile helpers, and the host-group mapping queries, where 0 is equality on the group and 1 is inequality on the host. Nothing is functionally broken. The problem is that the meaning of each query lives in a number.

The query API already has named values for these. Join exposes LEFT_JOIN and INNER_JOIN, and QueryConstants exposes EQUAL, NOT_EQUAL and IN. So I will swap each literal for its name and import QueryConstants where it is needed. I will not wrap the criteria in helper methods or introduce a local enum. That would add a layer the library already covers, and it would make the other files harder to convert the same way. The mapping I rely on is 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN for criteria, and 1 to LEFT_JOIN, 2 to INNER_JOIN for joins. Each replacement has to land on exactly the value the literal had. If any constant differed, a left join could silently become inner and drop profiles that have no host rows. That is the real risk here, so before relying on the mapping I should confirm it against the library definitions.

The context around each literal decides which name it gets. The Join constructor's last argument is a join type, and the Criteria constructor's last argument is a comparator. The two number spaces overlap, so "1" becomes LEFT_JOIN in one place and NOT_EQUAL in another. I will read each call rather than do a blind textual replace. The null comparisons are worth a second look. new Criteria(col, null, NOT_EQUAL) is how the code currently expresses "is not null", and that stays. The arguments are the same, only spelled by name.

Some parts stay as they are. The order of the OR chain in the main criteria stays, and so does the AND with onlyNotifId when it is given. The expidList.toArray() passed to IN stays, including the case where the list is empty and the timer lookup is expected to come back null. The expression join handed to addCustomAlertProfile stays, and so do the other arguments on that call.

The same cleanup belongs in the callers and siblings that use identical literals. In the alert action these are the HOST_ID IN lookups and the NOTIFID and COLUMN_NAME equalities. The shared utility has equalities plus left joins to ADSMailSettings and Severities. The edit-alert page has a chain of prejoins using 1 and 2. I will convert those in the same pass so the codebase reads consistently. Any remaining files with these literals probably still need a look.

As for testing, the key thing to pin down is that the generated SQL or query structure is identical before and after. A profile with no host or group mapping but a default TYPE should still be returned, which proves the left joins survived. A host-group query should still exclude the given host. The JSONNotifTimer lookup should still resolve through the IN plus equality criteria.